The startup screen's three TextView fields are named textView, textView1 and textView2. The names say nothing about which view each one holds, so it is easy to mix up the title, the sun text and the action label. The fields should be named after what they show, and the redundant casts on findViewById should be cleaned up here and in the map screen's setup code, with no change in behaviour.

In StartActivity, initView binds textView to R.id.tv_title, textView1 to R.id.tv_sun and textView2 to R.id.tv_action, each wrapped in an explicit (TextView) cast. setSun writes "慢反射的光" into textView1, and the colored q1–q5 title built with TextUtils.addBoldColorText goes into textView. A reader has to check the binding every time to know which view is meant. I'll rename the fields to match their layout ids: tv_title, tv_sun and tv_action. Matching the ids keeps the mapping obvious without inventing a second vocabulary, even though it breaks camelCase.

I'll also drop the casts. They are probably redundant now because findViewById is generic, so the return type is inferred from the field it is assigned to. I'll make the same cleanup in MapActivity's initView and in its adapter's view holder setup. This is purely a rename plus cast removal. Every use of the old names has to move, including setSun and the final setText of the builder. tv_action is only assigned in what I'm touching, and any other references to the old names in this class still need a look. No behaviour changes, so a compile check and a launch showing the same title and sun text on the startup screen is enough.